On the BullBull bet board, each player's equal cell has its label set, but the double cells (b2, b5, b8) and the margin cells (b3, b6, b9) do not. Players cannot tell what those cells are for. They should show the localized "double" and "margin" text.

Right now the setup code in BetViewBullBull sets betText to the bull_equal string on b1, b4 and b7 through findCachedView, and nothing else. For each player, the double cell and the margin cell next to it never get their text here, so they keep whatever the layout gives them. They need the bull_double and bull_margin strings. I'll add a comment saying the margin cell is the one a double bet takes with it, so the pairing is clear to the next reader. The BetViewBCBullBull board has the same gap, so I'm giving it the same labels there through its own findViewById calls.

I'll keep to findCachedView, the way the equal cells do. That keeps the pattern consistent and avoids fresh lookups. Looping over the three ids for each label is tidier than six separate lines. A test should check that b2, b5 and b8 read the double string, and that b3, b6 and b9 read the margin string, after the view initializes.